CameraInfoHelper's composable helpers (roundDpToPx, pxToDp and rememberWindowInsetsController) declare their composer parameter and test for the empty remembered slot through the cryptic aliases n_2 and k_2.a. A reader cannot tell what type the parameter is or what sentinel is being compared against. The helpers should name the Compose runtime's Composer type and its empty-slot value directly, so the remember logic reads like ordinary Compose code. Behavior must not change. The aim is to bring this file in line with the same naming cleanup that is under way across the project's Compose code.

Today the file imports androidx.compose.runtime.Composer under the alias n_2, and it imports app.compose.ComposerCompanionCalls as k_2. Each of the three helpers takes a composer typed n_2. Each checks `remembered === k_2.a` (or `rememberedWindow === empty`, where `empty = k_2.a`) to decide whether to compute and store a fresh value. It is unclear from the name what k_2.a is. Judging by how it is used, it is the empty-slot sentinel that `rememberedValue()` returns when nothing has been remembered yet.

The cleanup is to drop both aliases and import Composer plainly. The parameter types become Composer. Every comparison uses Composer.Empty, the runtime's documented sentinel for an unfilled slot. I prefer this over keeping a local alias with a nicer name, because the same rename is happening in neighbouring files. Those files now spell out Composer, `skipping`, `skipToGroupEnd`, `changed` and `rememberedValue` directly, and a local alias would break that consistency.

The risk is identity. These checks use `===`. If k_2.a is not the very same object as Composer.Empty, the remember branches in roundDpToPx and pxToDp would start recomputing on every composition, or would stop recomputing when they should. rememberWindowInsetsController would be affected the same way. I still need to confirm that k_2.a resolves to Composer.Empty before relying on it.

Apart from that, the file's behavior stays the same. roundDpToPx still truncates through toInt(). pxToDp still keys on `changed(px) or changed(offset)`. The group keys passed to startReplaceGroup are untouched. Once no code references ComposerCompanionCalls any more, that import goes away. Whether other files still use it needs a look.

For tests, I want coverage of the first composition of each helper, where it should compute and store a value. A recomposition with the same inputs should return the cached value. For pxToDp, a change in px should trigger recomputation. For rememberWindowInsetsController, a change in the view should trigger recomputation.